The chat executors for ask, refresh-ask-result, close, UI load and set-data-on-page are still wired to the general NrsService. Their factories ask for that type and pass it on to each executor. The chat traffic belongs to a dedicated chat SOAP service, and that service is what should drive these calls. The factories need to take that chat service and hand it to the executors, so the dependency graph reflects how chat actually talks to the backend. Nothing else about how the factories store and resolve their dependencies should change.

NrsDriveRefreshChatAskResult_Factory holds five providers: the service, a domain mapper, an API mapper, a ws1 scheduler and a ChatServiceConfiguration. Its get() resolves each one and calls the static newInstance, which builds NrsDriveRefreshChatAskResult from them. The constructor only stores the providers, so a null one surfaces as a NullPointerException inside get(). The service slot is typed as zk1<NrsService> in the field, the constructor and create, and as NrsService in newInstance. That ties the executor to the general NRS service rather than the chat-specific one.

I am retyping that slot to ChatSoapService in all four places and swapping the import. The field name serviceProvider and the parameter name service stay as they are. I am not introducing a second provider or keeping NrsService alongside. Carrying both would make the graph ambiguous about which service the chat executor really calls. I am not adding an adapter either, because the factory is a plain pass-through and the type belongs on the dependency itself. The mappers, the scheduler, the config and the argument order into newInstance stay the same. So the only behavioural difference is which service object reaches the executor.

The same retyping applies to the sibling factories: NrsDriveChatAsk_Factory, NrsDriveChatClose_Factory, NrsDriveChatUiLoad_Factory and NrsDriveSetDataOnPage_Factory. The executors themselves also need checking. NrsDriveRefreshChatAskResult's constructor must accept a ChatSoapService, or newInstance will not compile. Whatever module binds these providers must supply a zk1<ChatSoapService>. Any other caller of create or newInstance still passing NrsService needs updating too. Whether ChatSoapService exposes the methods the executors currently call on NrsService still needs a look.

A test should build the factory with stub providers, including a ChatSoapService stub, and call get(). It should assert that the resulting executor holds that exact service instance. It should also confirm that each get() yields a distinct executor. A case with a null service provider should still fail with a NullPointerException at get() and not at construction.